In FindCircleFragment and the other list screens, the refresh layout is driven through methods with unclear names like apR, apS, cu, cv and apV. It is hard to tell whether a call ends a refresh, ends a load-more or turns paging on or off. Each call should state its intent plainly so the paging logic can be read and maintained safely.

In onDynamicListLoaded, a successful page 1 calls apR and replaces the adapter list. A later page appends to the list, notifies the inserted range and calls apS. After that, cu(true) or cu(false) is passed depending on whether the reply size equals pageSize. From that usage, apR probably ends a refresh, apS probably ends a load-more and cu probably toggles load-more. I plan to use the descriptive RefreshLayout methods instead: finishRefresh, finishLoadMore and setEnableLoadMore. Adding local wrapper helpers is the other option, but it would hide the same unclear calls behind another layer.

The meaning has to stay exactly the same. The page check, the size comparison and the order of calls do not change, and the error branch still only shows the toast. The same rename reaches the circle fragments, InviteActivity and VideoListShortActivity, including apV becoming autoRefresh, cv becoming setEnableAutoLoadMore and the `i` type import becoming RefreshLayout. Other callers of the unclear names still need a look. A test should check that a full page leaves load-more enabled and a shorter page disables it.